Deleting a gate type today leaves its rule-type links behind in ipn_gate_rule_1. Because of those leftover links, the rule types stay blocked and cannot be deleted until someone clears the table by hand. Deleting a gate type should also remove its rule-type associations, so its rule types become free and deletable at once.

The test does two things today. It shows that DeleteGateType is refused with "Тип используется" while gates still exist in ipn_gate_1, and that DeleteRuleType fails while the rule type is linked. After clearing the gates and deleting the gate type, it still has to run a raw "DELETE FROM ipn_gate_rule_1" before DeleteRuleType succeeds. That means the gate-type delete does not cascade to its links in ipn_gate_rule_1, and the links are what keep the rule type blocked. The fix belongs in the DeleteGateType action: it should remove the matching ipn_gate_rule_1 rows along with the type. Probably the same transaction is the right place, rather than a database foreign-key cascade that the schema may not have.

In the test, the manual SQL cleanup goes away. Instead, I check through the public RuleTypeList action with gtid set to the deleted id that no list/item comes back. That exercises the behaviour the way a client sees it. Then DeleteRuleType must succeed with no further setup, and ipn_rule_type_1 must end up empty.